When the one-time database migration runs and copying favorites from the old tables fails, the old tables are still deleted and the migration is marked as done. The user's favorites are then lost for good, and the step is never retried. A failed favorites migration should leave the old data in place and let the migration run again on a later start. Also, a download migration that fails before it opens the old database should not crash during cleanup.

Right now upgradeDbData checks the PREF_UPGRADE_DATABASE preference. If it is unset, it calls upgradeDownloadDb and upgradeFavoriteDb, then always calls deleteOldTables and sets the flag to true. Each step catches its own exceptions and returns quietly. So when the favorite step's catch runs, the caller still drops the source tables and records success, and that data cannot be recovered. I want the favorite step to report its failure to upgradeDbData. A field set in the catch block is the least intrusive way: the step keeps its void signature and its swallow-and-return style. I reset the field at the start of each run. When it is set, I return before deleteOldTables and before writing the flag, so the next launch tries again. I also log the exception with FSLogcat.e, since the error is currently discarded. Download failures keep their current "not retried" behaviour, and I will update the method comment to say so.

In upgradeDownloadDb, the finally block calls oldDbdownload.endTransaction() and isOpen() without checking for null. If opening the old database fails, the reference is probably still null. The finally block would then throw an NPE, hiding the original error and escaping the swallow-everything design. I guard both calls with a null check.

Tests should check two things. A forced exception in the favorite copy must leave the old tables present and the preference false, and a later successful run must complete the migration. A failure to open the old download database must no longer throw out of upgradeDbData.